On the main screen, tapping a bottom-navigation tab (alarm, world time, stopwatch, timer) does not behave properly. The tab selection is always reported as unhandled, so the bar does not show the tapped tab as selected. The routing also only works if the listener set on the bar happens to be a particular helper owned by MainActivity, and crashes otherwise. Tapping a tab should reliably switch the pager to that page and highlight the tab, because the bar is the main way to move around the app.

Today BottomNavListener is a MenuBuilder.Callback built around a BottomNavigationView. When an item is picked, it reads the view's itemSelectedListener and casts it to MultiCallback. It takes that object's owner as the MainActivity and moves the pager through a method called `b`, whose meaning is unclear. If no listener is set, nothing happens. If the listener is some other type, the cast throws ClassCastException. In every case it returns false, so the menu treats the pick as not handled and the bar's checked item does not follow the tap. MainActivity currently passes a MultiCallback to setOnItemSelectedListener, so the real routing goes through this indirect chain.

I want the listener to be exactly what setOnItemSelectedListener expects: a NavigationBarView.OnItemSelectedListener that holds the MainActivity directly. Then there is no lookup through the view and no cast on an unrelated object. Keeping the MenuBuilder.Callback shape would leave me depending on restricted appcompat internals and on a listener being set elsewhere, which is the fragility I want gone. In onNavigationItemSelected I map stopWatch to page 2, timer to 3, alarm to 0 and worldTime to 1, and call setCurrentItem(index, false) on the pager from the activity's binding, with no smooth scroll. I return true so the bar marks the item as selected. An id outside those four falls through with no page change but still returns true. That is worth a second look if the menu ever grows.

MainActivity has to construct BottomNavListener(this) in place of MultiCallback and import it. The nav view reference there becomes bottomNavigation, probably to match the binding. A test should tap each of the four tabs and check that the pager lands on the mapped index and that the bar shows the tapped item as selected.